Scoring screen action 26 builds its index range with the course layout's start index as the lower bound. The range should instead start at the layout's course id and still end before the layout id. Otherwise the action works on the wrong span of entries.

In action 26, `ScoringScreenAction` builds an `IndexRange` from `presenter.scoringDataHandler.courseLayoutDataWrapper?.courseLayout`. It uses `startIndex!!` as `rangeLower` and `id!!` as `rangeUpperExclusive`. The lower bound is the problem: it should be the layout's `courseId`, not `startIndex`. The fix is to swap that one property and keep the same null-asserting style. The upper bound and the rest of the branch stay as they are. I will not add null handling here, because the comment already says this action needs a loaded layout.

Because `startIndex` is no longer read, a null `startIndex` no longer makes the action throw. A null `courseId` now does, so the comment must name the layout and its id instead of `startIndex`. Whether `courseId` and `startIndex` share the same type and scale probably needs a quick look, along with any other uses of `startIndex` in range building. A test should check that `rangeLower` equals `courseId` and `rangeUpperExclusive` equals `id`. It should also check that a missing layout or a null `courseId` still throws.